The navigation direction classes for the Tashilat screen, and their siblings for the older Tashilat screen, Sejam and payment request, are written against opaque names: ez3, lt2, z71, and the methods a() and d(). Someone reading them cannot tell that they are Navigation Component directions, or that the null checks and equality helpers are Kotlin runtime intrinsics. Rename these to the real library types and methods, with no change in behaviour, so the code reads clearly and fits normal navigation usage.

Today ActionTashilatToLoan implements ez3. It exposes its action id through a() and its argument bundle, which holds "number", through d(). It rejects a null number with lt2.f(number, "number") in both the constructor and Companion.toLoan, and it compares numbers with lt2.a. Companion also has an overload that takes a z71 marker and delegates to the no-arg constructor. From these shapes I read ez3 as NavDirections, with a() as getActionId() and d() as getArguments(). lt2.f behaves like Intrinsics.checkNotNullParameter, lt2.a like Intrinsics.areEqual, and z71 like DefaultConstructorMarker. The names are the only thing wrong here. The behaviour is already correct.

So I replace the imports with androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and rename the two overrides and the return type of toLoan. I keep the double null check, because the comment relies on it: a null number should fail before any action exists. The bundle keys, the actionId from ViewIds, and equals stay as they are. I am not adding wrapper aliases for the short names, since they would keep the ambiguity the rename is meant to remove.

Other classes use the same types and must change at the same time, or the code will not compile: TashilatFragmentOldDirections, SejamFragmentDirections, and PRDestinationInfoFragmentDirections, where g7 probably maps to ActionOnlyNavDirections. Any callers of a() or d() probably need updating as well, and that still needs a search. A test should check that getActionId() returns the expected ViewIds action and that getArguments() carries "number". It should also check that a null number throws from both toLoan and the constructor, and that two actions with the same number are equal and share a hash code.